Fragments that inflate a view binding still extend a base class living in the bare `base` package. That package layout is out of step with the rest of the app's packages. The goal is for the cheques screen, and the other binding-based fragments, to build on the app-level binding base class, so the base layer sits in one consistent place.

Right now ChequesFragment extends base.BaseFragment with FragmentHistoryBinding as its type argument. It shares TransactionFilterViewModel with the activity and sets up its toolbar and adapter on top of whatever that base provides. The binding base is moving to app.base under the name BaseBindingFragment, so the name says it is the binding-specific base. Only the import and the supertype need to change. The generic parameter stays FragmentHistoryBinding, and the body, including the activity-scoped view model and the ChequesAdapter setup, can stay as is.

I'm not adding a type alias at the old location. I'd rather change every subclass in one pass, as with SCATimerFragment, which also picks up OTPTimer from otp instead of shared. Before calling this done I still need to check that BaseBindingFragment has the same hooks and binding lifecycle as the old class. If it does, this fragment should not need an override to change. The check is that the project compiles and the cheques screen still inflates and binds when the view is created and recreated.